The handler that reacts to the charger form's update result no longer fits the rest of the project. It still reads the charger's plugs as plain strings through getPlugs(), but the charger model now holds plugs as Plug objects. It also calls toast and error-reporting helpers that the other screens no longer use. The update flow should behave as before. An error shows a toast and hides the progress bar. On success, plugs without an identifier are dropped, the cached state is updated, and the screen navigates back. Any failure during that back navigation is reported to crash reporting.

Today the collector in UpdateChargerCoroutine handles the three UI states. On Error it shows a toast through DialogUtils and hides the progress bar. On Success it hides the progress bar, gathers plugs that are non-null and empty strings from getPlugs(), and removes them in place with removeAll. It then hands the charger to cachedState and goes back through the activity's onBackPressedDispatcher, passing any exception to ErrorReporter. That only works while plugs are strings and the list is mutable. The charger now carries Plug objects. It also reads charger, cachedState and binding on ChargerFormFragment, so those fields need to become internal rather than private.

"Empty" now means a Plug whose plugId is null or empty. Null entries keep their meaning: the null check stays, so null plugs survive, as the comment already says. I keep the gather-then-remove shape and collect into a list of Plug. I don't mutate in place. Instead I reassign charger.plugs to plugs minus the gathered set, which probably suits a plugs property that is a read-only list. Removing while iterating is avoided either way. One thing to keep in mind is that minus drops every element equal to one in the set, so the result depends on how Plug defines equality. Since every gathered plug is empty anyway, that shouldn't drop a plug that has an id.

For the side effects, I use Analytics.showToast, which matches the helper the form fragment now uses for its dialogs. Back-navigation failures go to FirebaseCrashlytics.recordException, the same as in the fragment. A test should check three things. First, after Success a charger with a mix of plugs keeps those with ids and the null entries, and loses those with a null or empty plugId. Second, cachedState receives the trimmed charger. Third, an Error hides the progress bar and leaves the form open.